The crash-store code resolves its root directory through storage helpers with unclear single-letter names (n, q, t), so nobody can tell which storage API or config it relies on. Move it onto the readable public CIPStorage file-path API with the default storage config. The directory it resolves to must stay the same, so stored crash files are still found.

StoredCIPFile fills sRootDir lazily inside a double null check. The owner is CIPStorageCenterFileAdapter.CHANNEL and the subPath is CRASH_STORE_DIR plus "/", the dir-safe process name and a trailing slash. It first calls t.a(context, owner, q.d, subPath) and discards the result. Then it takes the directory from n.a(context, owner, subPath, q.d). The names say nothing about what each call does or which config q.d is. I will express both calls as CIPStorageCenter.requestFilePath with StorageConfig.DEFAULT and drop the three opaque imports. I will keep the two-call order rather than fold it into one, because the first call may have a side effect I must not lose. Whether that first call is needed at all still needs a look.

LocalLogRepo uses the same pattern for its log, BLE and AL directories, so it moves to the same API in step. Its "/ " with the space must stay as it is. A test should pin down that sRootDir resolves once and points under the same channel and subPath, with a separate directory per process.